Two problems show up in Type 3 font text. First, character spacing and word spacing are applied the wrong way round: every glyph gets the word spacing and only spaces get the character spacing, so text set with Tc or Tw is spaced incorrectly. The same swap is in the other font classes. Second, glyphs declared with d1 should paint stencil masks in the current text fill colour, but they ignore it.

Type3Font's advance adds gs.getWordSpacing() to every glyph's width and adds gs.getCharacterSpacing() only when the code is a space. Per the text model it is the other way round: character spacing belongs to every glyph, and word spacing is added on top only for the space code. AwtFont and TrueTypeFont have the same inversion in both their draw and length paths, so I fix all of them together. That keeps the advance and the measured width consistent across font types. The horizontal scaling still multiplies the whole sum.

For drawing, each glyph's operations run against a fresh GraphicsState. Nothing carries the text colour, so a d1 glyph's image mask falls back to whatever paint the ImageOp holds. I want Type3GlyphOp to record whether it came from d1 and report it through isShape(). The parser that builds these ops probably needs updating for the new constructor. While executing the glyph, I remember that flag and push pnt into any op that implements a small PaintAware interface. ImageOp takes the fill paint for its stencil. I chose an interface over special-casing ImageOp so other paint-sensitive ops can opt in later. d0 glyphs keep their own colours. Tests should pin down the advance of a space versus a non-space with nonzero Tc and Tw, and check that a d1 stencil glyph renders in the text fill colour while a d0 glyph does not.